The obstacle scene's code is hard to follow because its names do not say what things mean. A per-slot field named `timer` actually counts how many hits a stake can still take. The level values are called `runTicks` and `slotDelay`, but they are a wave size and a hit count. Lane constants stand in for slot counts, and scene-phase constants are used to test slot states. I want the scene to read the way it behaves, with gameplay unchanged. The tests should check the remaining hits under a name that says so.

The scene runs two state machines side by side. The static `state2` cycles through STATE_IDLE, STATE_WARN and STATE_RUN. In STATE_RUN it calls `spawnSlots(runTicks, false)`, so `runTicks` is how many stakes one wave spawns, not a duration. In `spawnSlots`, each new slot gets `timer = slotDelay`. `triggerSlot` then decrements that `timer` on every hit, or sets it to zero when `helperUnlocked`. Once `hideTicks` reaches 9, `update` checks `timer == 0` to send the slot into SLOT_FALL. So `timer` is really a count of hits left, `slotDelay` is hits per slot, and the local `i` read from the level table is the initial spawn count. I will rename these to `spawnPhase`, `waveSize`, `hitsPerSlot`, `hitsLeft` and `initialCount`. The level-table indices for each of the three table types stay exactly as they are.

The second problem is constants used for the wrong meaning. `LANE_BOTTOM` is 3, and it is used as the number of slots on the left side in the constructor, `hitTestLeft`, and every `s < LANE_BOTTOM` branch in `draw`. The class already has `SLOT_COUNT_PER_SIDE`, and the right-side loops use it as `LANE_LEFT + SLOT_COUNT_PER_SIDE`. Since `LANE_LEFT` is 0, that sum is just `SLOT_COUNT_PER_SIDE`. I will use that one constant for both halves, so left and right visibly split at the same index. In the hit tests, comparisons like `i == LANE_RIGHT` and `i == LANE_BOTTOM` really mean slot indices 2 and 3. Plain literals fit better there, next to the 0, 1, 4 and 5 they sit beside.

The riskier spot is where slot states are switched on or compared against STATE_WARN. This happens in `hitTestLeft`, `hitTestRight`, `draw`, and the `warned` pen-drawing loop. STATE_WARN belongs to the spawn phase machine. The slot values are the SLOT_ constants, and the tests show a hit slot going to 3 (SLOT_DOWN) and then back to 1 (SLOT_RISE). I mean to use SLOT_RISE in those places. Before I do, I need to check that STATE_WARN has the same value as SLOT_RISE. If it does, the change is only a rename. If it does not, the change alters which slots can be hit and drawn, and I would have to look into that separately.

Some smaller cleanups fit here too. Both SLOT_FALL hit-test branches compute `poseOffsetA` and `poseOffsetB` and never use them, so those locals can go. In the touch handler, the lane band is computed as `i * 83 + 25` plus 32. `BAND_HEIGHT` is already 32, so I will use it, along with a row-height constant for 83. If that row-height constant does not already exist, I will add it with the value 83. I am keeping the other literal offsets in `draw` and the hit tests, such as `s % 3 * 83`, as they are. Rewriting all the layout math is outside this change.

The renamed field is read from outside the class. `ObstacleTest` asserts on `slots[i].timer`, so those assertions must switch to `hitsLeft` in the same change. I also need to search for any other references to `state2`, `runTicks`, `slotDelay` or `timer` on `ObstacleSlot` elsewhere in the project, since they are static or package-visible.

The existing tests already pin down what matters most. A stake takes three hits, and `hitsLeft` reads 2, then 1, then 0 after a key press, a second key press and a drag. The slot moves from state 3 back to 1 after nine frames, and ends in state 4 once its hits are used up. With the helper unlocked, one hit sets `hitsLeft` to 0 straight away. If those assertions pass unchanged apart from the field name, I can be confident nothing else moved.